Several device contracts expose the view interface as `View2` rather than `View`, and presenters, fragments and injection code are typed against that odd name. We want these contracts to use the plain `View` name consistently, so the code reads clearly and matches the other contracts.

The Switches3 slot presenter keeps a `slotView` field typed `Switches3Contract.View2`, takes a `View2` in its constructor, passes it to the `DevicePresenter` super constructor, and keeps its own reference so the outlet-specific callbacks can be called without a cast. The doc comment on the field also refers to `View2`. The type is used across the contract, so a rename here on its own would not compile. The Switches3 fragment implements the interface, the component and the presenter factory hold `Provider`s of it, and the SwitchS2, SwitchS3 and SensorGasLEL presenters follow the same pattern.

I rename in place rather than adding `View` as an alias that extends `View2`. An alias would leave two names for one thing. In this file the change touches only the field type, the constructor parameter and the comment. The typed field stays, because the reason for it is unchanged. The interface itself, and any other references to `View2`, still need a look so nothing refers to the old name. I expect no change in behaviour. A build that wires the Switches3 component, constructs the presenter and calls one outlet callback on the view is enough to pin that down.